The connection class's naming around the bind handshake is misleading. The handler for the bind PDU is called as if it processes a request. Its helper reads as if it sends a request's response. The field that keeps the authentication packet sent back on bind is named as if it were the request in flight. Anyone reading the request path, or the code that checks and releases NTLM state, easily mistakes bind-time state for per-request state. Rename these so they say what they are, with no change in behaviour, so later work on the connection logic is easier to reason about.

When the dispatcher sees a packet whose type matches irpccommonheader.getValue(3), it traces the fragment and passes it to handleRequest. That method builds an RpcBindPdu, records the peer's max receive fragment size, and calls sendResponse. It then stores the syntax id in lastUuid and sets pendingConnectNotify. sendResponse builds an RpcAuthPacket from the bind PDU, the next call id and the port string, and writes it to a PduOutputStream. It patches the header lengths with RpcFrameHeader.writeHeaderLengths, traces the bytes, and writes them to out. It keeps the packet in the field currentRequest. So everything here is the bind handshake and its acknowledgement, not request handling.

The trouble is only in the names. Further down the same dispatch method there is real request handling. It rejects non-request PDUs with EXPECTED_REQUEST_BUT_GOT and collects fragmented requests per call id in pendingFragments. With a method called handleRequest and a field called currentRequest sitting next to that, a reader will assume currentRequest tracks the request being reassembled. In fact it is set once per bind and holds the ntlmAuth object. handleCredentials reads that object to authenticate the caller and build CallerCredentialsImpl. The request path releases it and nulls it out.

I'll rename handleRequest to handleBind, sendResponse to sendBindAck, and currentRequest to bindAck. Each new name states the role directly: the handler handles a bind, the helper sends the bind acknowledgement, and the field holds that acknowledgement. I could instead leave the names and add a comment near the field. But the misleading name would still show at every use site, including the NTLM checks in handleCredentials and in the request path, where a comment on the declaration doesn't help. Pulling the ntlmAuth handle into its own field would be a structural change, not a clarity one. It could also alter when the handle is released, so I'm staying with a pure rename.

Everything that touches these names has to move together. That means the declaration among the instance fields, the assignment, write and getLength calls and return in the send helper, and the call from the bind handler. It also means the two reads of ntlmAuth in handleCredentials and the release-and-null block before fragment collection. The call site in the dispatcher changes to handleBind. All three are private, so no other class can refer to them. Still, a project-wide search for the old names is cheap, and I'll run one to catch reflective or string-based references, which I don't expect.

Behaviour must not move at all. Call ids still come from nextCallId++ in the same spot, and header lengths are computed from the same packet. The order of reading the max fragment size, sending the acknowledgement, setting lastUuid and setting pendingConnectNotify stays the same. The null checks on ntlmAuth keep the same conditions. One thing I notice but am not changing: the request path dereferences the field without checking the field itself for null. A request arriving before any bind would still fail as it does now.

Since this is a rename, a test should pin down behaviour rather than names. Feed a bind fragment and check that the acknowledgement bytes written to the output stream and the call id used match the current output. Then send credentials and a request, and check that authentication happens and the NTLM handle is released after the first request, as now. A compile of the whole project confirms that no stray reference to the old names remains.